The generated data-builder file for SearchNode does not build against the Apollo API it otherwise uses. Its `Data` helpers on the operation holder import a reader and a holder type from a package that does not match the `com.apollographql.apollo.api` imports around them. They also use the builder and holder types without type arguments. The helpers should compile and work against Apollo's own API, so tests can build typed `SearchNode.Data`, with or without a fake resolver filling unset fields. The sibling builder files for Item, Account and ItemsScreenSection have the same problem and need the same result.

Right now both `Data` overloads extend `ProtoAdapterHolder` and take a `Builder : JsonObject` bound, where `JsonObject` is an alias for Apollo's `DataBuilder`. They read the result back through `DataReader.readData` or `DataReader.readDataWithResolver`. `DataReader` and `ProtoAdapterHolder` both come from a package whose origin is unclear, and it does not match the rest of the imports, which, apart from the `SearchNode` type, are all aliases into `com.apollographql.apollo.api`. `DataBuilder` and the holder are generic, so the raw usages would not compile even if the names resolved. The resolver overload also passes `ROOT_FIELD.name`, but a faking reader needs to know which fields to fill, and a bare name does not tell it that.

My plan is to alias `ExecutableDefinition` as `ProtoAdapterHolder`, so the body keeps using its `ADAPTER` and `ROOT_FIELD` members. The receiver becomes `ProtoAdapterHolder<*>`, because the helpers never touch the data type parameter; they only cast the result to `D`. The bound becomes `JsonObject<Map>`, which finally gives the existing `Map` type parameter a meaning. Both reads go through Apollo's `buildData`. The plain overload passes the adapter, the scalar adapters and the built map. The resolver overload also passes `ROOT_FIELD.selections`, the "SearchNode" typename and the resolver. I considered keeping a local reader wrapper, but that would just recreate the broken indirection. The ItemsScreenSection file builds its adapter from the block through a hashing helper, and I don't want to copy that approach either. `ADAPTER` is already on the holder, so I'll use it in that file as well.

`buildOtherSearchNode` is `public inline`, yet it only constructs `OtherSearchNodeBuilder`, sets the typename, runs the block and returns the map. Inlining buys nothing here. It also ties every call site to the builder's visibility and internals, so I'll make it a normal public function. The ordering comment still holds: the caller's typename is set first, so a typename set inside the block wins. The cast to `D` stays unchecked, as the KDoc says.

The same edits go into the Item, Account and ItemsScreenSection builder files. The other generated builders probably need a look too. A test should build `SearchNode.Data` with a block that sets some fields, and check those values come back. It should then use the resolver overload with an empty or partial block, and check that unset fields are filled for the "SearchNode" type. Finally, it should call `buildOtherSearchNode` with a typename and confirm that a `__typename` set inside the block overrides it.